The response wrapper classes currently offer several overlapping accessors for the same fields: getState, getResult, getStatus for the code, and getMessage, getContent for the payload. Callers pick among them inconsistently. Each response's status code and payload should be read through one consistent pair of accessors, so the parsing layer stays readable and harder to misuse.

In this activity, the time-record submit handler reads the outcome from an ApiResponse through getState and getMessage. The worker-list handler reads a ParsedResponse through getStatus and takes the payload from getData. Other screens reach for getResult or getContent to mean the same thing. The response classes are being narrowed to a single code/data naming: getCode and getData on ParsedResponse, and getErrorCode and getData on ApiResponse. So every call site has to move to the new names. I rename calls instead of keeping the old getters as deprecated aliases, because aliases would keep the ambiguity the cleanup targets.

The branching must not change. The submit path still needs status "OK" together with an empty state, now taken from getErrorCode. The worker path still compares getCode against "OK" and parses the JSON array in data. I still need to check that getErrorCode returns "" and not null in the success case, or the equality check quietly flips to failure. A test should feed both success and non-empty-state responses through each handler and confirm the same outcomes as before.